The promotion, market, union and PK history screens all call the pull-to-refresh and load-more controls through one-letter names such as c(), d(), b(0) and e(). A reader cannot tell which call ends the refresh spinner and which ends the load-more footer. We want these screens to use the control's own descriptively named methods, so the code says what it does. It matters because the order and pairing of these calls drives what users see when a list finishes loading.

In JoinPromotionFragment, the refresh listener resets pageIndex to 0 before fetching, and the load-more listener fetches without resetting it. Each of them first calls an opaque method on srl_join_promotion: c() on refresh, d() on load more. Both the success callback and requestGetMyAllActionListFailView call c() and then d(), so both indicators stop whatever the outcome. Other screens use the same single letters. In PkHistoryFragment2, b(0) and c(0) appear on the failure path, and in the union fragments e() marks that no more data is left.

I am replacing each letter with the named SmartRefreshLayout method, based on where each call sits. c() is the call made when a refresh starts or ends, so it maps to finishRefresh(). d() pairs with it for load more, so it maps to finishLoadMore(). The one-argument overloads b(0) and c(0) map to finishRefresh(0) and finishLoadMore(0). e() maps to finishLoadMoreWithNoMoreData(). The comments in the union fragments that name e() need the new name as well. I am keeping every call in its original order and position, including the refresh-first or loadmore-first ordering on each screen and the immediate finish inside the listeners, so behaviour stays the same. Any cleanup of view!! or the repeated findViewById lookups can come later.

Other screens probably use the same letters, so a project-wide search for these calls on refresh layouts is worth doing. A test should check that the spinner and footer stop after both a success and a failure. On the union screens it should also check that an empty page shows the no-more-data state.